On the track recorder, tapping a marker on the map while a route is being followed goes wrong. The marker's card should open at the bottom and the marker should show as selected. Instead, the map's contents are handed back to the generic presenter's view of things. The route line and the module's markers should stay on the map when a marker is tapped or its card is closed, so the navigation view stays intact.

Right now, selecting or resetting a marker goes through `MapPresenter.show()` in `BaseMapFragment`. That always builds a `MapRequest` from the presenter's own snippets and the overlay controller's lines. For a module fragment, the map's content normally comes from `mapDataController.show()`, which sends the module's snippets and group lines. It always passes `null` as the selected id, so it cannot mark a marker as selected. After a tap, the presenter's request replaces the module's content, and the route and markers are probably lost. I want a hook, `showModuleContent()`, that is false by default. `AbstractModuleFragment` overrides it to push its own content and return true, and the presenter then skips its own request. The module's request also has to carry the selection, so I expose `selectedId` read-only and pass it in place of `null`. Reset sets it back to null, so closing the card clears the selection naturally. I prefer this over making the presenter merge module data, because the module already owns its lines and config.

The test extends the navigation-template scenario and keeps the activity. It lays out the `PlainMapView` at a fixed size and dispatches a down/up touch at the first marker's screen position. It then asserts three things: a fragment sits in `bottom_view`, the same marker id is selected, and shapes are still present.